The Filter subclasses in InviteContactsAdapter and ChecklistAutoCompleteAdapter name their parameters "top" and "cn". Those names say nothing about what the value is. Anyone reading the filtering code has to work out what the CharSequence holds. The parameters should use clear names that match Android's Filter API, and the behaviour should stay exactly the same.

In InviteContactsAdapter, MyFilter.performFiltering takes the query as "top". It lowercases the query and matches it case-insensitively against each contact's name or email in original. publishResults receives the same query as "cn", ignores it, and swaps in results.values as the visible contacts list. ChecklistAutoCompleteAdapter has a MyFilter with the same two odd parameter names. Its performFiltering returns empty results, and its publishResults only calls notifyDataSetChanged. Neither name tells a reader that the value is the user's filter text. I'll rename both to "constraint", which is Filter's own term, so the code reads like the framework signatures.

This is a pure rename inside the method bodies. The null check and the toLowerCase call in InviteContactsAdapter just follow the new name. Overrides bind by type, not by parameter name, so nothing outside these methods changes, and callers of getFilter behave as before. No new test is really needed. A filter with "ann" should still match "Joanna", and an empty query should still keep every contact with a name or email.